The view binding for the makeup filter list item is named `k_2`. That name says nothing about what it holds, so the adapter and view holder are hard to read. It should carry a descriptive name tied to the makeup_filter_item layout, and every user should be updated so the build stays green.

Today `FilterListAdapter.onCreateViewHolder` builds each `FilterItemViewHolder` from `k_2.y(inflater, parent)`. That class inflates makeup_filter_item and keeps the root in `x`, the icon in `G`, the name in `H_3` and the selected ring in `y`. Its doc comment already calls it the item binding, so the class name is the only thing that hides its purpose. I'm renaming the class to `MakeupFilterItemBinding`. I'm leaving the field names and the static `y` factory alone so the change stays a pure rename with no behaviour shift.

The class is referenced in several other places, and each has to move with it. `FilterItemViewHolder` uses it as the type of its `binding` property. A cast in `RecordHelperLibraryKinds.perform` reads `H_3` from it. A constructor call in `FilterEditorLibraryKinds.q` passes three arguments, which doesn't match the four-field constructor, so that call site probably needs a separate look. A compile check plus a smoke test that the filter list still inflates and binds items would cover it.